Callers across the app still obtain the shared Json configuration through the getChannelJson() accessor function. The serialization core now exposes that configuration as a property. Every caller should use the property form, so that the JSON converters, serializers and view models read one instance in the same consistent way.

Right now OperatorStatusStateJsonConverter imports getChannelJson and calls it in both toJson and fromJson. Each call is wrapped in runCatching, and a failure yields null. The serialization core package now provides channelJson as a value, so this call pattern is out of step with it. I am switching the import and the two call sites to channelJson. The runCatching and getOrNull wrapping stays exactly as it is, so an encode or decode failure still yields null.

I could leave a getChannelJson shim in place, but it is cleaner to migrate every caller. That includes the other Room converters, MacroSerializer and RecipientSettingsViewModel. I should still check whether any other modules reference getChannelJson. A test should round-trip an OperatorStatusType.State through toJson and fromJson, and it should confirm that malformed JSON and null input both produce null.